When a playlist is expanded while the audio service is holding the loaded list, the service keeps playing from its stale, unexpanded copy. It should switch to the expanded list and keep the current track playing. Also, cancelling an expansion should report one error and nothing more.

Right now, once expansion succeeds, this PlaylistManager calls AudioService.markExpanded with `source`, the reference list it started from, not the newly built `playlist`. The service is changing in step so that markExpanded takes the expanded list and calls setPlaylist on it when it matches the held one. Passing `source` would hand the service the old list again, so the argument has to be `playlist`. The sibling managers get the same correction, each using its own built-list variable.

In the cancelled branch, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Judging from a sibling manager, execution probably continues into the later result handling and can send a second error. Returning right after the cancel broadcast ends it there. A test should load, expand, and then check that the service's playlist has the expanded size. The sibling test expects 4.